Several Android Java classes carry field and variable names that are terse or that mislead about what they hold. In the video player activity, the video view field has a two-letter abbreviation. Elsewhere, an HTTP request thread is named as if it checked for updates, a set of attached controller ids is called "duplicate names", and a production text-input listener is named like a test. These should get clear, accurate names, with no change in behaviour, so the code is easier to read and maintain.

In VideoPlayer, the VideoView is held in the field mVV. onCreate assigns it from R.id.myvideoview, registers the activity as its completion and touch listener, and starts playback once playFileRes succeeds. playFileRes sets the video URI on it, and stopPlaying calls stopPlayback on it before it sets the result and finishes. The abbreviation tells a reader nothing, so I am renaming it to mVideoView at every use. It is a private field, so the change stays inside this class. It is a purely mechanical rename and no logic moves.

The same cleanup reaches a few other classes. HttpClient's private checkUpdate thread becomes requestThread. HttpClientTest reads that field by name through ReflectionHelpers.getField, so the string there has to change at the same time. A stale string would not break the build; the lookup would only fail when the test runs. In AndroidGameControllerManager, duplicateNames holds device ids that have already been attached, so attachedIds describes it better. In MortarGameActivity, TextInputListenerTest is the real listener passed to SoftKeyboard.setTextInputListener, so I am renaming it NativeTextInputListener. In UserDataConsentActivity, I am giving the arg0 parameter of onKey a meaningful name. The existing HttpClient test, which joins the request thread and then checks IsFinished, is the one that proves the reflective rename stayed consistent. Nothing else needs a new test.